The shared helper class in the callbacks package is being renamed from GameUtils to AppUtils, and the track/game view accessor for road data is being renamed from getRoadInfo() to getRoad(). RoadEffects still refers to the old names, so it will no longer compile once those renames land. It needs to follow the new names while keeping its behaviour exactly as it is.

RoadEffects depends on the helper class in two places. It loads the effect texture and the clash texture through GameUtils.openRawResource2, and both textures are registered only when the TextureManager lacks them. It also asks the track for its road data through getRoadInfo(), once when building trail effects and once in placeEffectOnSide. With the helper class now called AppUtils and the accessor now called getRoad(), each of these references has to be updated.

I will only swap the import and the call sites. I won't add an alias or keep a deprecated forwarding method, because the other components, such as Minimap, RoadMarker, RoadItemManager, MissileSpawner and ScreenSpeedEffect, are moving straight to the new names as well. Minimap now casts the result of info.get() to WayPoint, which suggests the element type of the road container has changed. I still need to check whether RoadInfo's getForward, getLastWayPoint and roadHalfWidth keep the same signatures and types. Here those are reached through the local RoadInfo variable, so they probably need no cast. No behaviour should change: texture loading, the enable4bpp call, and the 0.8 offset beyond roadHalfWidth all stay as they are. A clean compile plus a run that spawns trail and side effects on a track is enough to confirm the rename.